Toggle buttons meant to bind their checked state without changing visibility (send bit flags, mono, low-cut, LR buttons) currently get their value bound as label text instead. Those buttons should reflect and toggle the bound state, while text-binding callers keep their current behaviour.

Right now `ToggleButton.bindSourceNoSave` does not bind the checked state at all. It stores the value as `checkedSubscription`, adds the dispatcher listener, and casts `get()` to String to show it as label text. Strip panels call it with `BitFlagBinding`s and meter or effect values, expecting a checked-state binding. With non-String values that cast fails, and in any case the buttons never track the state. The name promises one thing and the body does another.

I'll move the text-binding body under a new name, `setSource`, and make `bindSourceNoSave` a final method that delegates to `bindSource(s, false)`. Per its doc, that binds the checked state and leaves visibility alone, while `bindSource(s)` passes true. Because the method becomes final, `ValidatedField`'s override must become an override of `setSource`, keeping its validity listener hookup. Any other callers that really wanted label text still need a look so they switch to `setSource`. Tests should check that a send button bound through a `BitFlagBinding` follows and toggles its bit, and that `setSource` still shows the current text.